The movie list crashes when a movie's release date has no "-" (for example just "2019"), or when the release date is missing entirely. Instead, a dash-less date should show whole with 年 after it, and a missing date should leave the year blank.

When AllAdapter binds a row, it takes the extraData releaseDate and keeps everything before the first "-". It then appends 年, so "2019-05-01" shows as "2019年". If there is no dash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. If releaseDate is null, the indexOf call throws NullPointerException. Either case brings down the whole list because of one bad item. I'm guarding both cases. A null date stays null, and tvYear.setText(null) should end up showing empty text. A date with no dash keeps the full string and gets 年 appended.

SuspenseAdapter and TodayAdapter parse the date the same way, so they need the same fix. The comments that describe the old throwing behaviour need updating too. A Robolectric test on AllMovieActivity should build items from JSON, one with releaseDate "2019" and one with no releaseDate. It should then assert that tvYear reads "2019年" and "" for those rows.